In the map theme bottom sheet, the confirm button should wait until the themes have loaded. Today the sheet does not begin in the state that the confirm tap checks for, so a tap made before the themes arrive is not reliably ignored. The load state from the view model may also not reach the sheet's handler. Until the themes load, the sheet should show its skeletons and ignore confirm taps. Once they load, it should fill the day and night lists and mark the chosen themes.

The sheet keeps the latest theme load state in `callback`, and `MapThemeClickListener` reads it to decide whether a confirm tap does anything. The constructor sets `callback` to `ResourceIdle.INSTANCE`. The listener compares it against `o83.a`, and it is unclear whether that is the same object. If it is not, the sheet starts in a state the listener does not treat as "still loading". A tap before the first emission then goes through to the `settingSharedPref` branch. On top of that, `scope` is observed through `IndexedObserver(13, …)`, and I probably need an observer that simply forwards each value to the `ThemeSelectionHandler` function.

I want one shared marker for "loading": `LoadingState.INSTANCE`. The constructor will set `callback` to it, and the listener will compare against the same instance. `ThemeSelectionHandler` (kind 2) already writes each state into `sheet.callback`, shows skeletons on `LoadingState`, and otherwise hides them and splits a `SuccessState2` list into day and night. So the sheet only needs the matching initial value and an observer that reaches that handler. I will wrap the handler in `FunctionAdapter(13, …)` instead of the indexed observer. The two imports change with it.

A test should show four things. A confirm tap before any emission leaves the sheet open. A tap after a `LoadingState` emission also leaves it open. After a `SuccessState2` arrives, the tap proceeds, and the lists show the themes with the view model's `dayThemeId` and `nightThemeId` marked. The test should also check what a tap does after a non-success, non-loading result, because that case is not loading either.